The artist list and detail screen code calls null-check helpers through a project-local runtime class, KtRuntime, which mirrors what the Kotlin standard library already offers. That duplication leaves these classes depending on an in-house shim instead of the real Kotlin runtime. It is also another thing that has to be kept in step by hand. The artist click listener, adapter and fragments should use the standard Kotlin runtime helpers directly. Behaviour must stay the same: the same parameter names in the checks and the same click dispatch.

In the artist item click listener, every branch of the switch on action starts the same way. It calls KtRuntime.checkNotNullParameter on adapter under the name "this$0" and on artist under "$this_with". It then reads adapter.onArtistClick and, if that is non-null, invokes it with the artist, the position and either the item-click or the option-click value. The only tie to KtRuntime is those checks and the import. The sibling files lean on the same class too: the fragment action listener, the adapter (parameter checks and checkNotNullExpressionValue on the lowercased name), and the artist fragment, which also uses KtRuntime.lazy for its layout managers.

Because the helpers duplicate Kotlin's standard ones, I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the name strings exactly as they are, so any failure message still names the same parameter. I considered leaving KtRuntime in place as a thin forwarder, but that keeps the extra layer alive for no gain. Calling Intrinsics directly matches what the Kotlin classes this code works with probably already rely on. The lazy delegates in the fragment need LazyKt.lazy, not Intrinsics, so that file picks up both imports. I'll check whether anything else still references KtRuntime before deciding if the class can go. Its throwUninitializedPropertyAccessException use in the fragment needs the same treatment.

The switch bodies, the null check on onArtistClick and the arguments passed to the callback stay as they are; only the check calls and the import change. A test should confirm that a click for each action still reaches onArtistClick with the expected third argument. It should also confirm that nothing is invoked when the callback is null.